The log graph code still uses the opaque type names Repository7 and RefName3, and in related code GitException2. A reader cannot tell from these names what they stand for, so the signatures of FileRevision, the graph builder, the details controller and the hosting providers are hard to follow. Rename them to descriptive names: RootedRepository for the repository type and GitRef for the ref type, with a similar rename for the exception. Behavior must not change.

FileRevision takes a Repository7 in its constructor and uses one again in getRepositoryConfig. That method checks whether the repository is a FileNode and returns RepositoryConfig.empty() when it is not. containsRef takes a RefName3 and tests its full name against each RefPattern in rootRefs. getRefNames collects the RefName3 keys of source.getParents() that containsRef accepts. None of this logic is wrong. The problem is only the names: Repository7 and RefName3 say nothing about what they represent. The code treats the first as a repository that may or may not be a FileNode, and the second as a git ref with a full name, isHead, isBranch and a STASH constant.

I am going with RootedRepository and GitRef because they describe that role, and I am renaming the types themselves rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would add conversions at every call site. So this is a mechanical rename across every signature and local variable. Behavior stays identical: the instanceof FileNode check, the pattern matching on getFullName, and the empty-config fallback are all untouched.

The rename has to reach every user at once or the build breaks. That includes the LogGraphBuilder build and buildGraph signatures and its map and graph generics, the LogDetailsController selection and snapshot code, and the AbstractPullRequestHosting abstract methods along with all their overrides. GitException2 becomes OperationFailedException in the same sweep. A successful compile is the main check. The existing graph and ref-matching tests should pass unchanged, which pins down that containsRef and getRefNames return the same results as before.